On the car detail screen, two server-backed actions fail silently. One is the action whose success path can offer to dial the employee's phone. The other is the one that opens the estimate menu. When the server call errors out or returns a negative error code, nothing happens and the user gets no feedback. The user should see the app's standard error dialog, styled with the current menu title and color. Separately, an error code that arrives with surrounding whitespace should still be read correctly rather than treated as a failure.

Two AsyncTasks in CarDetail post results back to the UI. The first parses the server's JSON, stores errmsg in detailBundle, and turns errcode into resultCode with Integer.valueOf. Any exception is swallowed, so resultCode keeps whatever initial value it had. Its onPostExecute handles the success branches, including the one that starts an ACTION_DIAL intent with EmpHand, and otherwise does nothing. The second task returns an Integer sequence. Its onPostExecute calls launchMenuWithParam("1018", ...) only when the value is greater than 0, and the comment says 0 and -1 are ignored. That silent case is the bug: the user taps and nothing happens.

I'll add a branch for a result less than 0 in both tasks that calls UiUtils2.showAlertDialogRes with R.string.DIALOG_MESSAGE_901, passing MenuTitle and MenuColor from detailBundle, since that is the existing styled-dialog path. I'll keep 0 as a silent no-op, because that is the existing meaning of "nothing to open". In the first task I also trim errcode before parsing. A value with whitespace would otherwise throw NumberFormatException and fall into the catch, which would be treated as a failure. I'm assuming the initial resultCode in the exception path is negative. I still need to check that, because otherwise the new dialog won't fire for network errors. The same goes for how the second task produces -1. I'll update the comment to describe the new behavior.

A test should pin down four things. A negative code shows the 901 dialog. Zero shows nothing. A positive value keeps today's behavior. An errcode with padding such as " 0 " parses instead of failing.